Reading a folio part and building the app's database open helper both cast values that are already typed correctly. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the typing is clear and checked by the compiler.

In sqlArgToJava I take the local storage id and look it up with Article.getDao().queryForId first. If that returns null, I try OtherFolioPart.getDao(). If both miss, I throw a SQLException. Each lookup result is cast to FolioPart. That cast only makes sense if the DAOs are raw or loosely typed. They are probably parameterized by the model class, and the models are FolioPart subtypes, so the cast adds nothing. I still need to confirm the signatures of both getDao methods. If either returns a raw or wildcard Dao, removing the cast will not compile, so the build is the first check. I could suppress the warnings instead, but that hides the typing instead of relying on it.

ApplicationModule has the same pattern. OpenHelperManager.getHelper takes the class it should produce, so the cast to ApplicationOpenHelper is redundant, and the comment justifying it goes too. Behaviour must stay identical. A test should pin three cases: an id present in both tables still resolves to the Article, an id only in the other table resolves through OtherFolioPart, and an unknown id still fails the read instead of returning null.